The stocktake screen's order-list loader can only be called as a plain suspend function. It cannot be handed to the Java-side launch/loading helpers, which expect a coroutine block. The stocktake and transfer actions need the same treatment, so the Java activities can run them under the shared loading flow.

OrderListRenderer today is a plain class with a `suspend operator fun invoke()`. That invoke fetches the user's stocktake orders through ApiRequest and assigns them to activity.orders. Java code cannot hand this to something like runWithLoading, which probably takes a `suspend CoroutineScope.() -> Unit`. My fix is to make the class itself implement `suspend (CoroutineScope) -> Unit` and have the scope-taking invoke delegate to the existing no-arg invoke, so the loading logic stays in one place. I'm also adding a secondary constructor with a nullable, unused Continuation parameter, because the Java side passes one when it builds these blocks. Other actions such as DeleteItemAction, ApplyCountAction and the transfer actions get the same shape, so the pattern stays consistent.

I'm not switching to a SuspendBlock-style abstract base here, because the others in this batch implement the function type directly. I'm also importing setVisible, which the rendering code probably needs. A test should confirm that calling the block through the scope-taking invoke populates activity.orders just as a direct call does, and that the null-continuation constructor works.